The usable-items screen decides which table's fields to list by reading MainFragment2.selectedSource. The local search and user-list screens each read a different MainFragment2 static for the same choice. That means three sources of truth for one idea, "which table am I on," and they can drift apart, so a screen may open on the wrong table. All of these screens should read one shared, app-wide navigation mode.

Right now loadUsableItems switches on MainFragment2.selectedSource. The cases start at 0 for Auricular, and each one fills items, checkedPositions and usableKey. An unmatched value leaves all three untouched. The search fragments do the same kind of switch, but on MainFragment2.searchCategory or MainFragment2.searchMode. Anything that opens one of these screens has to remember which static to set, and that bookkeeping is the likely source of mismatches. Since the other screens are moving to Globals.navigationMode, I'll switch this one to read Globals.navigationMode too, import Globals, and update the class and method Javadoc so they name the new field.

I'm not removing the MainFragment2 import, because the file probably still uses it for something else, which I should check. The case numbering has to match exactly what the callers put into Globals.navigationMode. It also needs to agree with the numbering the search screens use, or the wrong table loads. Whoever sets selectedSource today must now set Globals.navigationMode instead, and I still need to track those callers down. A test should set Globals.navigationMode to a few values, including 0 and one with no matching case, and confirm the matching items and usableKey load, or that nothing changes for the unmatched one.